The check-label binding no longer matches its parent binding class, ReviewLabelsBinding, whose view and variable fields now use different names. Because of this, the class probably does not build. The label container should still be found at inflate time, and its visibility should still follow setChecked. Otherwise screens that show review labels break.

Right now CheckLabelBinding refers to `labelContainer` and `needsCheckLabel` in four places. The constructor clears the container's tag, `setChecked` stores the flag and then raises dirty bit 1, and `executeBindings` reads the flag and sets the container's visibility whenever `dirty & 3` is non-zero. The parent class is presumably the one that declares these fields, and its names have moved to `checkLayout` and `checked`. Several sibling bindings are being brought in line with renamed parent fields in the same way. So the fix is to point every reference at the parent's names and leave the logic alone.

I won't redeclare the old names in this subclass. A new `labelContainer` field would never be assigned by the super constructor, so it would stay null. A separate boolean would shadow the parent's `checked` and split the state. The write-then-set-bit order in `setChecked`, the `invalidateAll` bit 2, and the `dirty & 3` gate all stay as they are. The `NeedsCheckLabel` parameter name is harmless.

A test should build the binding and check that the first pending pass sets the container's visibility. It should then check that toggling `setChecked` followed by `executePendingBindings` updates `checkLayout` each time.